When Android recreates the KYC screens (after rotation, for example), the IFSC confirmation fragment crashes because it can't be rebuilt without its branch list. A recreated fragment should come back quietly with empty fields and an empty list, so the app keeps working after a configuration change.

IFSCConfirmationFragment receives listIfsc only through its constructor, and it has no zero-argument constructor. When the system restores it after a configuration change, the FragmentManager probably can't instantiate it. Even if it could, setUi in onViewCreated preselects listIfsc[0], which throws on an empty list. I'll give listIfsc a default of emptyList() so a no-arg constructor exists. Then onViewCreated returns early when the list is empty, which skips setUi and the adapter setup. I'm not dismissing here the way the bottom sheets do, because this is a regular Fragment and not a dialog. Leaving the fields and list empty is the simplest behaviour that doesn't crash. I'll update the KDoc to describe that.

The same pattern applies to SelectIFSCCodeBottomSheetFragment, BottomSheetBankStatement and PoaBottomSheetFragment. Each gets nullable or defaulted parameters and dismisses itself when its callback is missing. BasicDetailsFragment should fall back to Referral() instead of using !!. A test should rotate the activity while the screen is open and check that nothing crashes, as the POA time-slot test does.